On the tax payment screen, two things are wrong. A penalty entered in a formatted style fails to parse when the total is computed. When the account lookup fails, the page shows the submit section and hides the error text. The failure should show the error text instead.

The total is built from several field values. The penalty field is read with Double.parseDouble on the raw text, guarded by an empty-string check and a null check. That probably throws or misreads when the text carries formatting such as separators. The project already has ViewUtils.getAmount, which takes a view and presumably yields the numeric amount. I'll use it for penaltyRs so the penalty is read the same way as, I expect, the other amount fields are. The empty check stays in front of it. I should confirm how getAmount behaves on blank or invalid input.

In the failure branch, after showMessage and requestFocus on acctNumberSpinner, the code currently makes bottomLayout visible and hides errorText. That is backwards for an error path. Swapping the two, so bottomLayout is GONE and errorText is VISIBLE, makes the screen match the failure. Tests should check a formatted penalty value and the visibility of both views after a failed response.